The user profile holds its order list as OrderInfo entries, but the accounts the app now works with are trade accounts. The profile should store trade accounts, so that account data from the server can be attached to a user and read back without conversion.

Right now UserProfile keeps a private ArrayList<OrderInfo> named orders. The constructor initialises it as an empty list, and addOrder appends an OrderInfo to it with no checks, so nulls and duplicates stay as given. The element type is the mismatch: whatever fills this list deals in trade account objects, not OrderInfo. I'll change the import, the field, the constructor's initialiser and the parameter of addOrder to TradeAccount. I'm keeping the names orders and addOrder so that existing call sites only have to change the type they pass in.

Any getter or other member further down that exposes orders with the OrderInfo type has to change with them, or this class won't compile. Callers that still build OrderInfo objects for addOrder probably need updating as well, and I still need to check them. A test should confirm that a new profile starts with an empty list. It should also confirm that addOrder keeps TradeAccount instances in order, including a null and a duplicate, which matches the documented behaviour.